Tapping a placement on the floor map can crash the app. This happens when no center point is stored for the tapped id, or when the shop's facility cannot be found in the local database. The tap should be ignored quietly in those cases, not bring down the map screen.

When a placement is tapped, the presenter reads the tag name and looks up the facility through FacilityDBSession.getFacilityWithId using the placement's shop id. It then builds a SpacesObject. It takes x and y from centerSpaces.get(metadata.getId()), fetched twice, and the floor level from facility.getFloorLevel(). Nothing checks for null. So a missing entry in centerSpaces, or a facility that has not been stored locally, throws a NullPointerException.

I'll fetch the center once into a local PointF. If either the center or the facility is null, I break out of the case early. That matches the switch style around it and skips the rest of the handling. I keep the existing name fallback and the id pairing exactly as they are. A test should cover a tap whose id has no centerSpaces entry and a tap whose facility lookup returns null. In both cases nothing should throw and nothing downstream should be built. A normal tap should still produce the same SpacesObject.